The User Manager client cannot yet list or unlink the limitations attached to a profile, and it has no shared way to tell which customer a row belongs to. Both are needed so other features can manage profile limitations and group rows by owner.

Today findUserById requires its id to be an asterisk followed by hex digits, and checks this before the id goes into the "=from=" word. Removing profile-limitation links needs the same rule, so I want one id check that several calls can share. It throws IllegalArgumentException("Invalid User Manager ID") when the id is null or does not match, and returns the id when it does. Whether findUserById should switch to it still needs a look. The profile-limitation path is used for both printing and removing, so I keep it in one property rather than spelling it out twice.

Rows name their owner under either "customer" or "owner", depending on the RouterOS version. Using firstNonBlank on those two keys, in that order, gives one answer. Tests should cover: an id without the asterisk, an id with a non-hex character, a null id, upper and lower case hex, and a row where "customer" is blank but "owner" is set.